The key fob tests each carry their own copy of the stub-server setup and teardown, the same boilerplate the family link and location sharing tests repeat, and each command test spells out the same open, tap, optionally confirm, run sequence. The check that a command ran also insists it was the very last one the stub service completed, which is brittle when other requests finish after it. I want these tests to share the common server lifecycle with the other suites, stay short and readable, and still prove that each command ran and its stored request succeeded.

Right now KeyFobTest keeps its own StubServer field, starts it with serve() in a @Before, and in its @After resets DemoMode, removes SMRF_ID from BleModule.provideConfigStore().devices, and calls stopServing(server). FamilyLinkTest, FamilyLinkMoreTest and LocationSharingTest have the same start and stop pair, and I am moving all of them onto a shared ServerTestBase that owns the server field and its lifecycle. It probably also takes over the DemoMode reset, since every one of these suites drops that line at the same time; I'll confirm that in the base before I rely on it.

The one piece of teardown that belongs only to the key fob is forgetting the SMRF device, so I keep a small @After for that and rename it forgetTheKey, because it no longer stops anything. JUnit runs a subclass's @After methods before the superclass's, so the device is removed while the server is still up. That order doesn't matter here, but it's worth knowing. After the move, serve, stopServing, StubServer, DemoMode, Before and Robolectric have no remaining uses in this file, so those imports go.

The six command tests each open the key fob for StubState.VIN, tap a row on its left or right side, confirm a dialog for remote start and horn and lights, and then call runVehicleService(). I could leave that inline, but the only things that vary are the row id, which side is tapped and whether a confirmation is needed. So I fold it into runFromKeyFob(rowId, left, confirmed), which returns the MainActivity for the one test that inspects the row status afterwards. The helper has to confirm only when asked. Cancel start and stop alert must not touch a dialog, because the latest ShadowAlertDialog could be a stale one.

assertDone currently compares the command with the last entry of server.state().completedCommands(). That is fragile because the service can complete other requests after the command, probably follow-up status requests, and then the last entry is not the one under test. I loosen the check to "the list contains the command" and use done.toString() as the failure message, so a failure shows what actually ran. This is weaker, because it no longer checks order. The second half of assertDone still finds the latest stored VehicleRequest for that command on the current vehicle and requires VehicleRequestState.SUCCEEDED, so a command that never ran, or ran and failed, is still caught.

One edge case: if the stub state ever carried completed commands over between tests, contains could pass on a leftover entry. Each test gets a fresh server from the base, though, and the stored-request check ties the result to this run, so I'm comfortable with that.

Nothing in production code changes, and the other suites change alongside this one (the shared tap helper in AppDriver, and FamilyLinkMoreTest.owner taking the server). What the tests should still pin down is that each of the six command names appears among the completed commands, that its request is stored as succeeded, and that for lock the row status begins with the separator followed by the "succeeded" label.